When someone taps a trail on the map outside the hunt vertical, the query card shows only an overview. There is nowhere to read the trail reports other members have posted for that trail, and the card's "add trail report" button does nothing useful. Outside hunt, the card should show a trail reports tab beside the overview whenever the tapped feature is a trail and the viewer is not a basic member. Tapping "add trail report" should turn the card to that tab so a report can be written. Hunt should keep its overview-only card.

Right now MapQueryFragment sets up a single tab. On view creation it launches sharedTabs(), which asks addOrRemove to show FragmentType.OVERVIEW, and FEATURE_QUERY_TABS holds only the overview title. The pager adapter's FragmentType enum has OVERVIEW and nothing else. However the queried point changes, the card has no slot for trail reports. Trail data now comes from the new TrailReportsViewModel. It watches the repository's vector layer infos and the subscription, resolves TrailReportParams only for a TRAIL layer when the user is not basic, and resets its state otherwise. The fragment has nothing that listens to it.

My plan is to get trailReportsViewModel through activityViewModels(), so the card fragment, the container fragment (which calls requestAddReport on ADD_TRAIL_REPORT) and the reports tab all share one instance. In onViewCreated I branch on getVertical(): hunt runs sharedTabs() only, and every other vertical runs a routine that sets up both the shared tabs and the non-hunt tabs. nonHuntTabs() collects trailReportsViewModel.state while the view lifecycle is at least STARTED and adds or removes TRAIL_REPORTS from it. nonHuntTabBehavior() collects addReportRequests the same way and switches to the trail reports tab. Both use viewLifecycleOwner, because the card fragment's view can be torn down while the fragment itself stays alive, and a collector tied to the fragment's lifecycle would then act on a dead tab UI. Deciding visibility from state is better than reading layer infos in the fragment a second time. The view model already holds the basic-member and trail-category rules, so the tab and its content cannot get out of sync. FEATURE_QUERY_TABS gains TRAIL_REPORTS with R.string.fq_trail_reports_tab, placed after the overview so the overview stays first.

Edge cases follow. A tap on a non-trail place, or a basic user, resets state to the initial value, and the tab has to disappear then, including when the previous query did show it. addReportRequests is a SharedFlow that drops the oldest value past one buffered item, so a tap made while the view is stopped may be lost or may arrive once on restart. I need to check which of those we want. A request that arrives before the tab exists should not crash.

Other files change along with this: the adapter's enum and createFragment gain TRAIL_REPORTS, which builds TrailReportsFragment.newInstance(), and the container wires the button. A test should pin down several things: a non-basic user tapping a trail outside hunt sees the tab, a basic user or a non-trail feature does not, hunt never sees it, and tapping the add-report button selects the trail reports tab.